Visibility and related channel state is decided by checking the render target held globally in the config registry. A channel never looks at the render target of the object it belongs to. If that owner uses a different target from the global one, the channel still answers from the global one. Its active, focused, locked, visible and open flags, its reported values, and its forced "shown" reset then come out wrong for that owner. Each channel should base these decisions on its own owner's render target, so that objects with different targets can coexist and behave correctly.

Today every render-target decision in VisibilityState goes through ConfigRegistry.getRenderTarget with a byte argument and compares the result to RenderTarget.DEFAULT. isActive, isFocused, isLocked, isVisible and isOpen return true only on the default target. normalizeState, resetVisibility, refreshOpacity, refreshMode and refreshState each force key to 2127848689 when the target is not default. The comment describes that value as the stored form of 1, meaning "shown". The value and state lookups at index 0 return 2 when the mode setting matches, but only on the default target; off it they return 3. ClampedIndexMode follows the same pattern in reverse: on the default target it forces its key to -39269918, which stores 2, before the range check.

The bug is that the question "which render target am I drawing to" is answered globally, while the answer really belongs to whatever owns the channel. With a single owner the two coincide, which is probably why this has gone unnoticed. Once owners with different targets exist side by side, every channel follows the registry's single answer and ignores its own context.

My fix is to ask the owner. Channel subclasses appear to have access to an owner reference, so I plan to replace each registry call with owner.getOwner, passing the same byte argument. That keeps every comparison against RenderTarget.DEFAULT and every forced key value exactly as it is now, and changes only where the target comes from. I considered threading the target through as a method parameter. That would change the signatures of overrides such as stateOf and ripple out to every caller. Keeping the registry call with some per-owner override would leave two sources of truth. The byte arguments have an unclear purpose, so I pass them through untouched rather than guess what they mean.

Not everything moves to the owner. The modeSetting lookups that decide between returning 2 or 1 at index 0 stay on ConfigRegistry. That is a genuine global setting, not a per-owner target, and the change is about the target only. The checks in the value and state lookups run in the same order as before, and their results do not change.

The main edge case is when owner gets assigned. The VisibilityState(int index, SaveState save) constructor, and any path that calls normalizeState or the refresh methods during construction or load, must not run before an owner exists, or they will fail where the registry call used to succeed. I still need to check the construction order in Channel and its callers. ClampedIndexMode needs the same replacement. I also want to search the remaining Channel subclasses for any ConfigRegistry.getRenderTarget calls, because a half-migrated set would give inconsistent answers between channels on the same owner.

A test should build two owners, one on the default target and one on another, each with a VisibilityState. It should check that isActive, isFocused, isLocked, isVisible and isOpen are true only for the default owner. It should check that resetVisibility and the refresh methods force key to the shown value only for the non-default owner. It should check that the index 0 value and state lookups return 3 for the non-default owner and 2 or 1 for the default one, depending on modeSetting. A matching pair of ClampedIndexMode instances should show the key forced to the stored form of 2 only on the default owner. All of this should hold regardless of what the global registry reports.